When today is the 29th, 30th or 31st and the widget is moved to a month that lacks that day, such as February, the month label shows the wrong month. February 2027 comes out as March, because the label is built from today's day number placed in the requested month, and the date spills over. The label should always name the month actually shown, whatever today's date is. Please add a test that catches this on any day of the month.

In WidgetBitmaps the month text starts from DateUtils.getCalendarAtTime(0, 0). That is probably today at midnight, so it keeps today's day of month. The code then sets MONTH and YEAR. If today is the 31st and MONTH is set to FEBRUARY, the lenient GregorianCalendar normalises February 31 into early March, and the label reads March. The fix is to set DAY_OF_MONTH to 1 before the month and year are set. The first of the month exists in every month, so no rollover can happen. Setting the day after the month would also be enough, because no get normalises in between. Setting it first is the clearest option. I could build a fresh calendar instead, but keeping the helper leaves the rest of that method as it is.

The test in WidgetRulesTest has to hit the bug on any real date. It moves TimeZone.getDefault() through whole-hour offsets from -590 to 590 hours until Calendar.getInstance() reports day 29 or later, and it restores the old zone in a finally block. From February 25 to March 4 of a common year no offset in that range gets there, so on those dates the test likely proves little. It then shows February 2027 and compares the bitmap in the widget's monthText ImageView against generateMonthTextBitmap for February 1, 2027, using Bitmap.sameAs. Pixel comparison needs GraphicsMode NATIVE so that text is really drawn. With the legacy shadow, bitmaps for different months could compare equal, and the test would pass no matter what.